Config can tell which league a build belongs to for NHL, NCAA and NBL, but not for AFL, the women's AFLW build or Netball. It also offers no single app id. Shared code, such as the video player's wake-lock tag and analytics, needs both to act per build.

Config already holds a static LEAGUE string, defaulting to "AFL", with helpers like isNHLApp, isNCAAApp and isNBLApp that compare a literal against it. Nothing covers AFL, AFLW or NETBALL, so callers would have to compare raw strings themselves. There is also nowhere to read the app id that the video player uses for its wake-lock tag and that analytics report. I am following the existing pattern rather than adding an enum, because every other league check is a plain static boolean method and LEAGUE stays a String. I am adding isAFLApp, isAFLWApp and isNetballApp, each comparing its own literal against LEAGUE as in "AFL".equals(LEAGUE), so that a null LEAGUE cannot throw.

APP_ID gets a default of "AFL_PORT" beside LEAGUE. Builds or settings that change LEAGUE should probably set APP_ID as well, and that still needs a look. Because "AFL" and "AFLW" are exact, case-sensitive comparisons, a test should pin down that an AFLW build is not taken for AFL and that each helper is true only for its own league value.